The phone-number change dialog calls its touch-observation and drawable-loading helpers through opaque names such as `jc.a_2.c` and `e1.a_2.f`. Nobody can tell what these do without digging. Replace them with the well-known library calls they represent, so the clear-icon code reads plainly and is easy to maintain.

In `ChangePhoneNumberDialogFragment`, the clear-icon logic observes touches on `edtPhoneNumber` through `jc.a_2.c(view) { predicate }`. It keeps only `ACTION_UP`, then clears the field. `updateClearIcon` loads `R.drawable.ics_f_close_circle` through `e1.a_2.f(context, id)`. Both names are unclear. By how they are used, they behave like RxBinding's `RxView.touches` with a handled-predicate and AndroidX's `ContextCompat.getDrawable`. Sibling screens (help FAQ search, category search, postal code, bank search, STT adjustment) use the same calls and are being switched the same way, so this file should follow that pattern.

I'll use fully qualified names at the call sites, as the other files do, rather than adding imports. Behaviour has to stay identical. The predicate still decides whether the touch is consumed, and the filter on `ACTION_UP` means one tap clears the field once. When `isShow` is false, the null drawable path still hides the icon. Before relying on this, I need to confirm that the RxBinding version on the classpath has the two-argument `touches` overload. A test should check that tapping the clear icon empties the input once, and that the icon appears only when it should.